Lazy view-model and repository delegates pick their thread-safety mode from an unclearly named enum, `o00.h_2`, instead of Kotlin's standard `kotlin.LazyThreadSafetyMode`. Readers can't tell what NONE, SYNCHRONIZED or PUBLICATION refer to. Use the standard enum everywhere, with behaviour left unchanged.

Right now `InsuranceWebActivity` builds its `viewModel$delegate` through `j_2.x(h_2.NONE, new ViewModelFactory(4, this))`, importing `o00.h_2` next to `kotlin.Lazy`. Many other activities and fragments do the same: `SuspendActivity`, `SignOutActivity`, `ChatActivity`, `WebViewActivity`, `PointHistoryActivity`, `PhoneNumberInputFragment`, and `NoticeDto` with PUBLICATION. The constants mirror Kotlin's lazy modes, but the name hides that. Adding a wrapper or alias would keep the indirection. I'd rather point every caller straight at `kotlin.LazyThreadSafetyMode` and keep each call site's existing constant.

Each file swaps the import, or the fully qualified reference where the code uses one, and otherwise stays the same. `j_2.x` must accept `kotlin.LazyThreadSafetyMode`. Its signature, and any switch inside it over the old enum, still need a look. If nothing else uses `o00.h_2` after that, it can probably go. A test should check that each delegate still resolves its view model, and that the same mode passed before is still passed.